The settings screen's "about" and "feedback" entries should open an about page (app name and version) and a feedback page that hands the message to a mail app. Right now the settings fragment does not build against the current helpers and base fragment, so these entries are unusable.

The click handler in SetFragment starts AboutActivity and FeedbackActivity from a `hostActivity` field. That name is probably not what the base fragment provides. WordFragment builds its intents from `this.activity`, so I use that same field rather than add a second alias for the host in AdFragment. The fragment also imports TranslateApi and TranslateCallback from `helper.api`. The translation helper now lives in `helper.translate`, where TranslateApi posts the text to the configured service and returns the result on the main thread. So I only repoint those two imports. The personalized-ad branch of the switch stays as it is.

The clicks can only fire while the fragment is attached, so `activity` should be non-null there, though it is worth a quick look. The two target activities need manifest entries plus their layouts and strings (`feedback_email`, `activity_about`, `activity_feedback`), which still need checking. A test should confirm that tapping `qib_about` and `qib_advice` launches the matching activity.